The hotel list header (the sort spinner above the AllStay hotel list) no longer fits the shared code it depends on. The filter manager, the hotel sort order type, the binding view holder and the sort type adapter have moved or been renamed, and other AllStay screens are already being moved onto them. This header needs to build against those shared pieces and behave exactly as before. It should show the current sort, skip the reload on the first selection after a bind, and reload on later picks.

Right now the delegate reads the filter through `FilterManager.getInstance().model` from `filter.FilterManager` and gets its binding with `getBinding()` on the `BindingViewHolder`. It maps the spinner position to `SortOrder` from `kr.co.belrato.waug.retofit.allstay`, with `SCORE` as the fallback, and marks the chosen row with `setSelect` on `SortTypeAdapter`. The filter manager is now `filter.ASFilterManager`, which exposes `filterModel`. The sort order is `allstay.HotelSortOrder`. The holder's binding is a property, and the adapter call is `setSelectedPosition`. So this file no longer lines up with its dependencies.

I'll import the new types under their old names with `as FilterManager` and `as SortOrder`. That is what the main view model and the main hotel list delegate are doing too. The `when` mapping and the rest of the body can stay as they are, apart from reading `filterModel`, using the `binding` property and calling `setSelectedPosition`. Renaming every use would spread the churn with no change in behaviour. I'll keep `getInstance()` here rather than switching to `.instance`, since the new horizontal adapter also calls `ASFilterManager.getInstance()`. Probably both forms are valid. One thing I still need to check is that `HotelSortOrder` has every constant the mapping uses, including `SCORE`, and that the order is the same, so each spinner position still picks the same sort.

The `Ref.BooleanRef` flag stays untouched. The first callback after a bind only clears it, and later callbacks reload and log the raw spinner position as sort_type. A test should bind a header with a known sort in the shared filter model and check three things. The spinner and `SortTypeAdapter` should show that sort as selected. The first selection callback should not trigger `onChangeSort`. A later pick should change the sort, with `SCORE` for any position the mapping doesn't list.